The layout data-binding mapper does not name BR property ids yet. The data-binding runtime asks each mapper to turn a property id into its name. The app's root mapper defers to this one for those ids, so the answer has to come from here. Also, several layouts in the 101–114 range (navigation bars, news pair, pair, preference, profile pair, test config menu item, test offer, time interval) still point at binding classes under old names and packages. They need to create the binding classes the app actually uses. Mapping for every other layout should stay unchanged.

Right now the mapper switches on a layout index, checks the view's tag string such as "layout/view_pair_0", and constructs a binding. If the tag doesn't match, it throws IllegalArgumentException naming the layout. For the layouts in the 101–114 range, several of those constructors name classes in app.ui.res.binding (ViewNavigationBarBrokerBinding, ViewNewsPairBinding, ViewPreferenceBinding, and others) or old app.ui.binding names like ViewPairBinding and ViewProfilePairBinding. The bindings these layouts should create are NavigationBarBinding4, NavigationBarBinding, TradePanelBinding, PriceItemBinding, SettingItemBinding, ProfileStatsBinding, TestModeItemBinding2, TestModeItemBinding3 and DialogItemBinding, all in app.ui.binding. Some of the names are unclear as descriptions of their layouts, but they are the targets. I'll repoint both the imports and the constructor calls. The tag strings and the error messages stay exactly as they are, because they are keyed to layout file names, not class names.

The second gap is convertBrIdToString. The data-binding runtime uses it to turn a BR id back into a property name, and this mapper has no implementation. PurpleDataBinderMapper, the app module's root mapper, is being changed to return null from that method. It documents that its bindings use app.res.BR ids, which this mapper names. It also lists this class among its dependencies, and the new androidx.databinding.DataBinderMapperImpl adds PurpleDataBinderMapper as the mapper DataBindingUtil loads. So this is the one place where names must actually be produced.

I could hand-write a switch or a string array indexed by id. That is the usual shape for this method, and it mirrors how the layout table here is written. But it would have to be kept in step with BR by hand every time a bindable property is added, and it would silently return wrong names once it drifts. Reading BR's public fields by reflection ties the names to the constants themselves. I'll put the map in a private static nested holder class, so the reflection runs only the first time a name is asked for, not when the mapper is constructed during DataBindingUtil setup. The JVM's class initialization also makes that one-time fill thread-safe without extra locking. A SparseArray fits int keys and gives null for a missing key, which is the documented answer for an unknown id.

On edge cases: BR's fields are presumably all public static ints, so getInt(null) should work. If a non-int field ever appeared, getInt would throw IllegalArgumentException, which I'm not catching. I'm fine with that failing loudly. IllegalAccessException shouldn't happen for public fields, so I'll wrap it in IllegalStateException rather than swallow it. If two fields ever shared a value, the later one would win, but BR ids should be unique. BR is referenced without a package, so this class is probably in the same package as BR (app.res, going by the dependency list). That needs a quick check.

Beyond this file, the other pieces have to land together. PurpleDataBinderMapper's dependency list has to point at this mapper instead of the unclear name it uses today. The androidx.databinding.DataBinderMapperImpl entry point has to exist so DataBindingUtil finds the root mapper. I should also confirm that nothing else still imports the old app.ui.res.binding classes.

Tests should cover a few things. Each of the repointed layouts should inflate to an instance of its new binding class when given the correct "_0" tag. A wrong tag should still throw with the unchanged message. convertBrIdToString should return the field name for an id taken from BR, for example BR._all giving "_all" if that field exists, and null for an id that no field has. Finally, DataBindingUtil should resolve a binding for one of these layouts through the merged mapper chain.